In the tag station screen, tapping a playlist image requests that playlist's songs and then plays them as a queue. The queue's playlist details come from whatever playlist was tapped most recently, not from the request that returned. If a user taps two playlists quickly, or a reply arrives after another tap, the songs from one playlist can be queued under another playlist's details. Each reply should build its queue with the details of the playlist whose request produced it. A failed request should still play nothing and show no message.

Right now onImageClick writes the tapped playlist into the selectedPlaylist field before calling requestPlaylistSongs. The fragment itself is the listener for PLAYLIST_SONGS_OWNER. When a page comes back, onPageLoaded sends it to playPlaylistSongs, and that builds the SongQueue from selectedPlaylist plus songPaging.getDataList(). onFailure2 clears selectedPlaylist on a failed song request.

Every in-flight request shares that one field, and that causes the bug. A second tap overwrites it before the first reply arrives, so the first reply is queued under the second playlist's metadata. Worse, if the second request fails, onFailure2 nulls the field while the first request may still succeed, and playPlaylistSongs then gets a null playlist. Nothing in the reply links it back to the tap that sent it.

My fix is to give each request its own ModelResponseListener. It is an anonymous class in requestPlaylistSongs that captures the playlistBrief parameter, which I make final. Its onPageLoaded sets selectedPlaylist to the captured playlist right before it calls playPlaylistSongs, so the field always matches the reply being processed. I keep selectedPlaylist, and the call to playPlaylistSongs(pagingList), because that method has its early-return check and the activity hand-off I don't want to touch. Passing the playlist as a parameter would be cleaner, but it would widen the change to a public method. The other methods of the listener stay empty. Because the listener is not the fragment, the PLAYLIST_SONGS_OWNER cases in the fragment's page and failure handlers become dead, so I delete them. onImageClick no longer stores anything. With no failure case for this request type, a failed song request just does nothing, with no message and no playback, which matches today's visible behavior. I still need to check that requestApi accepts a listener with no failure callback and quietly drops the error. I also need to check whether ModelResponseListener has more abstract methods than the four I implement. The comment in playPlaylistSongs about where the playlist comes from also needs updating.

Edge cases: overlapping replies still each trigger playback, so the last reply to arrive wins. That is acceptable, because each queue is now consistent with its own playlist. The anonymous listener holds a reference to the fragment, so a reply that arrives after the fragment detaches probably still reaches playPlaylistSongs. Its existing guard, whatever it checks, is what handles that. A test should fire two requests for different playlists, complete them in reverse order, and assert that each queue created pairs a playlist with its own songs. It should also check that failing one request does not disturb the other.